On the gas delivery status card, the layout is inside out. The status texts such as "Delivered. Thank you!" should stack vertically, with the status badge sitting beside them. Right now the outer node is a column and the inner text node is a row. That crowds the texts sideways and pushes the badge below them.

In RideStatusCard, the non-empty branch builds an outer node that, according to its own comment, holds the text column and the status badge. The text node gets weight 1f so it fills whatever space the badge leaves. The policies are swapped, though. The outer node uses ColumnPolicyFactory.measurePolicy with Arrangements.start and Alignments.centerVertically. The weighted inner node uses RowPolicyFactory.measurePolicy with Arrangements.top and Alignments.start. Those arguments already read as row arguments for the outer node and column arguments for the inner one. So the fix is to swap which factory and policy type each call uses and keep the arguments as they are. Moving the arguments around instead would contradict the comment and the weight setup.

In GasDeliveryStatusTest, I'll pin this down after the trip completes. I'll find the "Delivered. Thank you!" node and check two things. Its parent's measurePolicy should be a composeui.Policy of kind "Column", and the grandparent's should be kind "Row". That catches any future swap at either level.